The developer-settings interface uses sign-in vocabulary (access token, refresh token, user id, email, signed-in) for values that are really market, Contentful environment and space, dashboard variant and a loyalty-subtitle switch. Callers can't tell what they are reading. Names should say what is stored, and saved values and behaviour must stay unchanged.

AuthPreferences is implemented by DevSettingsStore. The names don't even pair up. getUserId reads the key that setEmail writes, DEV_DASHBOARD_ITEM_EXPERIENCE. getEmail reads what setRefreshToken writes, the environment. setUserId stores the Contentful space, which has no getter. DashboardViewModel, DashboardStreamUseCase and the Dagger provider rely on these mismatched pairs, and DeveloperModeCheck and LocaleVariantProvider read through misleading names, so every read looks wrong even though it works. I'll give each getter and setter a name for the setting it touches, and update the interface doc to match.

The companion constants get new names, but their string values must stay exactly as they are. Those strings are the keys on disk, and renaming one would lose saved choices. The defaults also stay: DEFAULT_CC, DEFAULT_ENV and defaultDashboardId. I'll leave the interface name alone for now. Every caller needs updating. DevSettingsActivityTest should still assert that picking "poland" stores the market.